The hand-maintained Apollo response adapters (NoticeCountQuery, BannersQuery, FriendshipsQuery, MemberQuery, the sign-in/sign-up and linking/logging mutations) probably no longer build against the Apollo Kotlin runtime we now use. The helper they call for required fields seems to be gone or changed. They need to compile again, and a response that lacks a required field must still fail with a clear error naming that field.

Each adapter's fromJson reads fields into nullable locals. For non-null fields such as totalCount, baseUrl and id, it currently falls back with `?: missingField(reader, "name")`, which uses the reader to raise the error. I believe the runtime we target now offers `checkFieldNotMissing(value, name)` for this, and `missingField` is probably not usable any more. So I will swap each required-field expression for `_x.also { checkFieldNotMissing(it, "x") }!!` and replace the import. I am keeping the library helper rather than writing my own `error()` or `requireNotNull` so the exception type and message stay the runtime's own. The trailing `!!` should never fire, since the check throws on null first. It is only there to narrow the type for the non-null constructor parameter.

Optional fields such as edges, image, url, scheme and nickname stay as they are. The same edit has to go into every adapter that imports `missingField`, including ones not yet touched. A test should parse a NoticeApp payload without totalCount or baseUrl, and a Node without id, and expect the runtime's missing-field exception. It should also confirm that payloads missing only optional fields still parse to null.